The course-average screen loads its data through a background task: it fetches the ECTS average, writes it onto the shared user object from another thread, and builds the list whenever the task finishes. The list can therefore be committed after the activity has stopped, with state loss allowed, and the work has to be cancelled when the activity is destroyed. I want this screen, and its sibling course screens, to load in one straight sequence: fetch, update the user, then show the list. Every screen should then show the same data with no lifecycle timing issues.

Right now `getData` in `MediaAritmeticaActivity` builds an anonymous `AsyncTask` when the network is available. Its `doInBackground` checks three things: the user's course history contains `curso`, `getCdbolonha()` is "S", and `getDatafim()` is "#N/D". If all hold, it calls `calculomediaects` and stores the result with `setMedia` on the shared user. `onPostExecute` then calls `setLista`, which commits the fragment with `commitAllowingStateLoss`. `onDestroy` cancels the task with `cancel(true)`. The shared `User` is mutated off the UI thread, and the fragment later reads the average from it. Because the list is built only after the task finishes, the code needs a state-loss commit and a cancel hook.

I'm moving the same logic into a plain sequence inside `getData`. The three-part condition stays, the `calculomediaects` call and `setMedia` stay, and `setLista` runs right after. That puts the write to the user and the fragment's read in a fixed order on one thread. Since `setLista` now runs from the `getData` path, I'm switching to an ordinary `commit` and dropping the `asyncTask` field, the `AsyncTask` import and the `onDestroy` override, because nothing is left to cancel. I considered keeping the task and only tightening the commit. That would still leave the cross-thread write and the cancel path, and the other course screens are getting the same sequential form, so they stay consistent this way.

Edge cases: an empty history, or a course missing from the history, skips the fetch and still builds the list. Non-Bologna courses, or courses with a real end date, keep their stored average. The no-network branch, which sends the user back to the main screen and closes this one, does not change. I still need to check that `connection` and the app's thread policy allow this call where it now runs. Probably a policy is set elsewhere, but I haven't confirmed it. I also need to check that `getData` is only reached before state is saved, or a plain `commit` would throw. `Creditos1Activity`, `HistoricoCursosNotasActivity` and `ListagemCursosActivity` get the same treatment, and the remaining course screens probably need a look too.

A test should pin down four things:
- For a Bologna course with "#N/D" as its end date, the user's `Curso` holds the fetched average before the list fragment is created.
- For other courses, the stored value is untouched.
- An empty history produces no fetch but still shows the list.
- Without network, the activity finishes without building the list.